Each Robolectric test class logs in a seeded user in its own way. Some have a private login helper, some inline the same three steps in setUp, and they do not agree on token names ("token1006" versus "t1001"). Users are looked up by numeric id, while elsewhere they are known by accid such as "ta1001". I want one shared way for tests to start a session as a seeded account, keyed by accid, so that every test class behaves the same way.

Right now every test does roughly the same three things. It finds the user JsonObject in server.state by "id", puts it into server.state.accounts under some token, and writes that token into SPUtil under "TOKEN". VoiceChatTest, WhiteTabsTest and SixthTabsTest each have a private login helper. WhiteTabsTest's helper takes an int, and the other two take a String. FirstUiScreensTest, AnchorTest and ReleaseDateActivityTest inline the steps in setUp, and ReleaseDateActivityTest uses "t1001" as its token. The tests also mix numeric ids like "1002" with accids like "ta1001", for example in the "accid" extra passed to ReceiveMatchActivity. That makes it easy to log in as one user and then refer to another.

I'll add a shared helper in testsupport, StartAccounts.logIn(server, accid), and replace every local helper and inline block with it. It returns the account JsonObject so callers can keep chaining, as with addProperty("diamondNum", 100) and addProperty("isVip", 1). Tests that mutate "me" depend on getting the same object the backend serves, not a copy. I'll need to check that the helper returns the same object that server.state.find returns. Keying by accid makes sense because that is the identity the chat and call code already uses. A single helper also stops token naming from drifting between classes.

Once the helpers are gone, some imports become unused and should go: SPUtil in AnchorTest and ReleaseDateActivityTest, and JsonObject in WhiteTabsTest. The helper has to fail loudly when an accid doesn't match a seeded user, rather than storing null. A test should pin down that after logIn, the token in SPUtil finds that exact account object in server.state.accounts.